Several names in the encryption helper class are misleading. The method that supplies the secret key's algorithm name is named as if it returned an IV. The method that supplies the cipher transformation is named as if it returned a salt. The plaintext argument to the hex-encrypt helper has an unclear name that says nothing about its role. Anyone reading or calling these methods is steered wrong about what they produce or take. Rename them so each name matches what the value actually is. Encryption and decryption results must stay exactly the same, and every caller must keep compiling.

Right now `encrypt` and `decrypt` both build a `SecretKeySpec` whose algorithm argument comes from `getIvString()`, and they get their `Cipher` from `Cipher.getInstance(getSaltString())`. The Javadoc on those two getters already says what they really return: the first is "the algorithm name used for the secret key" and the second is "the cipher transformation used for the data encryption". The method names disagree with their own documentation, and the actual IV in both methods is built separately as an `IvParameterSpec` from an 8-byte array. A reader who sees `getIvString()` passed as the algorithm of a `SecretKeySpec` has to stop and work out what is going on. `encryptToHex` has a similar problem. Its second parameter is named `stardustHandshake`, and the meaning of that name is unclear, yet all the method does is turn it into bytes and hand it to `aesEncrypt` as the data to encrypt.

I'm fixing this with renames only, to `getKeyAlgorithm()`, `getCipherTransformation()` and `plainText`. One alternative is to add comments at the call sites, but the Javadoc already says the right thing and the names still mislead, so more comments wouldn't help. I'm also not touching the getter bodies, the byte tables or the trailing-character trimming. The strings they return must stay identical, or data that has already been encrypted would no longer decrypt. The local variable inside the key-algorithm getter is still called `ivString`. It's local and harmless, but I'll note it as a candidate for the same cleanup.

The two getters are public static, so I need to search the whole project for any other callers of `getIvString` or `getSaltString` and update them. I can't assume the only callers are the two in this class. `encryptToHex` keeps its signature apart from the parameter name, so its callers are unaffected. This work is part of a broader naming cleanup: `BaseQuery` gets `preparationEnabled` and its enable/disable methods renamed, and `DialogFactory` and `DealsListRow` get clearer parameter names and named constants in place of magic numbers. I'll keep every one of those edits behaviour-neutral as well.

For tests, I want to pin down that nothing observable changes. That means checking that the renamed getters return exactly the same strings as before, that `encrypt` followed by `decrypt` round-trips a text including non-ASCII characters, and that `encryptToHex` gives the same hex output as before for a fixed message and plaintext. A fixture captured before the rename and compared after it would catch any accidental change to the returned names.